The preferences screen has two problems. Tapping the "all" card to select every category adds each category name to the selection without clearing it first. Any category the user had already picked ends up in the list twice. Unselecting that category afterwards removes only one copy, so it stays selected. Second, the category grid can break after the fragment comes back from the back stack. Selecting all should leave exactly one entry per category, and the two-column grid should work every time the view is shown.

In the `allCard` click handler, when `isAllSet` is false, the code sets it to true and loops over `categoryList`, calling `prefrenceList.add` with each `getCategory_name()`. It never clears the list first. Any name the user had already toggled on is therefore stored twice. The "remove_preference" case calls `prefrenceList.remove(categoryName)`, which removes only the first match, so one copy survives and the category still counts as selected. The fix is to clear `prefrenceList` before the loop, so selecting all replaces the selection with the full set. I could make the remove case strip every occurrence instead, but that leaves duplicates in the list, and whatever reads it later would still see them. Clearing at the source is cleaner. The deselect branch already empties the list, and both branches still reload categories to rebuild the adapter. The comments on both paths that describe the duplicate behaviour need updating.

The `GridLayoutManager` is built once in `onCreate` and reused in `onCreateView`. A layout manager attached to one RecyclerView cannot be given to another. `onDestroyView` drops it, so when the fragment returns from the back stack the old instance is no longer usable. I'll move its creation into `onCreateView`, just before `setLayoutManager`, with the same two columns, vertical orientation and no reversal. `context` is already set by then.

Tests should cover two cases. First, select one category, tap "all", and check that each name appears exactly once. Then remove that category and check that it is no longer selected. Second, navigate away and back, and check that the grid still renders with two columns.